The ask-question screens expose their form's view binding through a field called `binding2`. The name says nothing about what the binding holds. It sits next to the header's `binding`, so subclasses and tests that reach into the question title, content and toolbar are hard to read. The field should have a name that describes what it holds.

FAQBaseCommitQuestionActivity probably declares two view bindings: `binding` for the header with `publishView`, and `binding2` for the form. The form has `questionTitleEdit`, `questionContentEdit`, `questionTitleLayout` and `toolbarBinding`. FAQCommitQuestionActivity uses `binding2` in `hasTitleText`, `hasContentText` and its `initListener`. FAQCommitAppendQuestionActivity uses it to hide the title layout and to refocus the content box. Several Robolectric tests also reach into it directly. I'll rename it to `answerBinding` everywhere rather than add a getter, because the tests and subclasses already use the field directly. A plain rename keeps the change mechanical and changes no behaviour.

The declaration in the base class still needs a look, as do any other subclasses or layouts that touch `binding2`. Every reference has to move together, or compilation breaks. This test file only needs its two `setText` calls renamed. The existing assertions that questions land in `faqQuestions` stay the same and confirm nothing changed.